The device list tests do not check the toolbar's select-all action. After a long-press turns on multi-select, tapping the parent device screen's toolbar option should select every device in the list. A delete should then ask for confirmation for all of them. Without a test, a break in this flow would go unnoticed.

The existing device list tests open the devices screen with openDevices and check each device's registerStatus and the visible texts. None of them runs the select-all option, which lives on the parent DeviceFragment's toolbar as mBinding.tvOpt, not on DeviceListFragment. To reach it, the test has to fetch DeviceFragment through the same fragment helper it already uses for DeviceListFragment, so that class needs importing. I plan to long-press "大厅主屏" to enter selection mode first, since the option probably only selects everything once that mode is on.

The test should confirm two things. First, checkedCount on the rv bindingAdapter reaches 6 after the tap, which I assume matches the device count in the shared fixture and is worth checking against it. Second, tapping the delete text shows the cms_kt_221_1 message formatted with 6. That second check ties the selection to what the user actually sees, not only to internal adapter state.